The dialogue text box in CommandQueue still calls helpers through classes that no longer offer them. Text-box layout, array copying, text lookup by id, soft-key setup, screen metrics and reading and writing the save buffer all go through the old classes. Buffers is now only the text box itself, so CommandQueue no longer fits the rest of the code. I want it working against the current helpers with no change in behaviour. The box must keep the same size and position, the same soft keys per message id, the same flag setting, and the same save-buffer order, so that queued messages and saved games behave as before.

Right now CommandQueue either starts a fresh queue of message ids or appends to the running one by copying both arrays into a larger one. runCode fetches the string for an id, decodes it, and rebuilds the 1-by-4 layout grid. It takes the rectangle of cell (0, 1) from that grid and hands it to the text box twice, once with the text and once as bounds. In between, ids 25 to 35 set boolA[0..10] and ids 13 to 18 set booleans_b[0..5]. dispatch then clears the soft keys and adds 2 and 7 for ids 54, 55 and 77, or 1 for any other id. readFlags and writeFlags move one int per flag, the 11 of boolA first and then the 6 of booleans_b.

The problem is where these calls point. Buffers now describes a text box, with setText, setBounds, key scrolling and saveBox. Grid creation, cell values, shares, origin, finishing and cell rectangles don't belong there, and neither does reading or writing the save buffer. IntArrays was doing double duty as an array copier and as the soft-key interface, and Screen supplied the metrics. I'm moving each call to the class that now owns that job. The grid calls and the save-buffer int read and write go to the shared helper class, and text lookup goes to Platform. Soft keys go to Device with clearSoftKeys and addSoftKey, and plain copies use System.arraycopy. The screen width, margin, height and padding come from GameBoard's ww, hw_2, wh and hw_4. Buffers.setText already pads with GameBoard.hw_4, so the box and its wrapping agree on padding.

I could have left thin forwarding methods in Buffers and IntArrays so that CommandQueue stayed untouched. That would keep layout and persistence mixed into the text box, and any later cleanup would have to undo them. Changing the call sites in this one file is small and makes the dependencies honest.

A few details have to survive the move exactly. The origin expression GameBoard.ww - viewWidth >> 1 relies on minus binding tighter than the shift, which gives half the leftover width. The comment about 240 and 10 giving 10 must stay true, so I'm keeping the expression unparenthesised but unchanged in meaning. The row shares 3, 9, 3, 0 and the zeroed cells in row 1 stay as they are. The save format is the real risk. The new int read and write must encode values the same way the old readValue and writeValue did, or existing saves will load flags shifted or wrong, and that still needs a look. Buffers.textHeight and IntArrays.font are still called in updateLayout, so I need to confirm the slimmed-down Buffers still provides textHeight. If it doesn't, that call moves as well. Whatever code used Buffers.applyLayout, newLayout or IntArrays.setMode elsewhere probably needs the same treatment.

Soft-key order matters too. The Navigator restores the screen's own keys when the queue finishes, so dispatch has to clear the keys before it adds its own. Otherwise the box would show stale keys alongside its own.

Tests should check several things. With a known screen size, the rectangle for cell (0, 1) should be centred horizontally at width ww - 2*hw_2. Appending to an active queue should keep the old ids in front of the new ones, and only a fresh queue should show its first entry at once. Id 27 should set boolA[2], and id 13 should set booleans_b[0]. Ids 54, 55 and 77 should get soft keys 2 and 7, and other ids should get only 1. Finally, writeFlags followed by readFlags should round-trip all 17 flags in order.